The biome registration helper, and its block counterpart, is cluttered with casts and parentheses that do nothing. This makes the code look as if type conversions were needed. I want the registration code cleaned up so it reads plainly, with registration behaviour left exactly as it is.

In doRegisterBiome, entry.biome is cast to Biome three times: for registry.register, for BiomeDictionary.addTypes, and when building the BiomeManager.BiomeEntry. The field is probably already typed as Biome or a subtype, so these casts are no-ops. I'll confirm that against the Entry declaration before dropping them, because the calls must still compile without the cast. In ensureRegistryName, the parentheses around entry.name are just noise. Nothing about naming changes. An explicitly set registry name still wins, and otherwise the name is still modid plus entry name.

I'm tidying the matching code in InitBlocksBase in the same pass. That code calls entry.getBlock() again even though a local block already holds it, and the Entry constructor casts a TBlock, which is bounded by IBlock, to IBlock. Since nothing behaves differently, existing registration tests should pass unchanged. A useful test would check that the registry name comes out as modid:name when none is set, and that a preset one is kept.